When envoys are refilled, the configured "loot" list is read from the config again for every envoy. That is wasted work on each refill, and it grows with the number of envoys. The list should be read once per refill and shared, with the same loot going to each envoy as before.

Right now `refillEnvoys` loops over `envoys.values()`, and for each envoy it calls `fm.getConfig().getStringList("loot")`. It then parses each id with `Integer.parseInt` into a `new ItemStack` and collects the results into a set keyed by the envoy's location. The config list cannot change partway through one refill, so fetching it again for every envoy is pure repetition. I'll read the list into a local `ids` before the loop and stream over that inside it.

I'm keeping the per-envoy stream rather than building one shared `Set<ItemStack>`. ItemStacks are mutable, and a listener on `RefillEvent` or later code might change one envoy's items. Each envoy should still get its own fresh stacks. Behaviour with an empty list or a bad id stays as it is: a bad id still throws `NumberFormatException`, now on the first envoy as before. A test should check that each location gets an equal but separate set of items built from the configured ids.